The accounts home screen's view model has been rewritten, and the listener that handles taps on payee cells in the bottom sheet no longer builds against it. It still reads the old cell lists, the old generic toggle check, and payees from the session, and it uses the old names for navigation arguments. Payee taps must work exactly as before. The quick payee opens a one-off payment as a modal, with no source account and target -999. Any other payee opens its details. Payees should come from the same list the screen reloads.

The listener looks up the tapped cell in the view model's `cells.circularCells`. If the cell is an `SGCircularDetailsCellModel`, it switches on the cell's name. For "QUICK_PAYEE_PAYMENT_ID", behind `featureToggle.isEnabled()`, it builds `PaymentFragment.Arguments` and posts a `FragmentNavRequest` wrapping a `MakePaymentNavAction`. For any other name, it takes the payee list from `session.talreTro()`, parses the name to an id, and resolves a `dalnoTo` with the extension `findDalnoTo`. It then builds a `PayeeDetailsWrapperActivity` intent through `navigator.toIntent`. The new `AccountsHostViewModel` keeps its state in a single `viewState`. The other listeners already use `viewState.items`, and `loadPayees` uses `viewState.statusPanelVisible` and `statusText`. So this listener has to read the bottom-sheet cells from `viewState.horizontalItems`.

The payee list should come from `payeeProvider`, not the session. `loadPayees` refreshes `payeeProvider` before `onPayeesLoaded`, so the provider is what the screen actually reloads when a payee is missing. Reading the session would risk looking up a stale list. The provider's `getItems()` probably returns mixed item types, so I filter with `filterIsInstance<AccountResource>()` before the lookup. `findDalnoTo` now lives in `talretro` as a plain function that takes the id and the list, so the call changes shape but not meaning. `AccountDragListener` needs the same import swap.

The rest is renaming so the arguments match the current APIs, and the values stay the same. The quick-payee route uses `showAsModalScreen = true` in place of `fromDragDrop`. It passes `sourceAccountHash = ""` and `targetPayeeId = -999`, and the origin is still `OneOffQuickPayee`. The toggle check becomes `isMakeAPaymentRewriteEnabled()`, which names the toggle it depends on. `MakePaymentNavAction` takes `androidFrameworkClassFactory` and `arguments`. The details route passes `originFenleToNavActionId` and calls `navigator.createIntent(addressable, navigationContext)`. I could add a compatibility `cells` property on the new view model, but that would keep two names for one state, and the sibling listeners have already moved.

Edge cases stay as they are. A null name still maps to -1. A non-numeric name still throws `NumberFormatException` from `toInt`. A payee missing from the list still triggers the reload and logging path. A cell that is not an `SGCircularDetailsCellModel` is still ignored. The one new behaviour is the type filter: provider items that are not `AccountResource` can no longer match. That seems right, but I still need to check what else the provider returns.

Tests should cover three things. A tap on the quick payee with the toggle on should post a `FragmentNavRequest` whose arguments have the modal flag set, an empty source hash, target -999 and origin `OneOffQuickPayee`. A tap on a numeric payee id present in the provider should emit a details intent carrying the resolved `dalnoTo` and nav action id. A tap on an id absent from the provider should take the reload path instead of navigating.